When a text field shows an error pop-up, a simulated touch anywhere on the screen is delivered to that pop-up instead of the window underneath. The touch never reaches its real target, so tests that tap elsewhere while the pop-up is visible break. A touch outside a pop-up like this should pass through to whatever lies below it.

Today the window lookup in Finger walks the windows and returns one in either of two cases. The first is that its LayoutParams lack FLAG_NOT_TOUCH_MODAL. The second is that the converted screen point (sx, sy) falls inside the window's bounds, taken from getLocationOnScreen plus its width and height. A field's error pop-up is probably shown as not focusable without setting FLAG_NOT_TOUCH_MODAL. So our check treats it as modal, and it swallows every touch, even ones far outside it.

The fix is to treat FLAG_NOT_FOCUSABLE as implying not touch-modal. A window with either flag then gets a touch only when the point is inside its bounds. I widen the existing mask test instead of adding a separate branch, so the bounds check stays the same. Windows without either flag, such as dialogs, keep their current behaviour. A test should show an error pop-up, tap outside it and check that the tap lands on the view below. It should also tap inside the pop-up and check that the pop-up still gets that touch.